After a user changes their password in the user center, the stored login record is saved under the wrong platform. The saved credentials should be tagged with the platform the user actually logged in through. That way the remembered account keeps working with the new password and stays tied to the right login source.

When the password change succeeds, the handler parses the JSON response and calls LoginStorage.saveLoginInfo with partnerTag as the platform argument. It passes the current username, the new password, the fresh access_token and the three binding flags. The trouble is that partnerTag is the partner identifier, not the platform the user signed in with. So the refreshed record can end up under a platform value that does not match the session. YlGame.loginPlatform already holds the platform of the current login, and it sits next to the other YlGame fields this call reads, so I pass that in place of partnerTag. The rest of the argument list stays as it is.

I am not changing LoginStorage itself. It probably files records by platform, but that still needs a look. The test for a password change to "kimpass2" should check that YlGame.loginPlatform is "yingli". It should also check that LoginStorage.getForeverUsers returns "kimpass2" for "kim_1", which confirms the stored entry holds the new password.